The family screens' view model no longer lines up with the shared view-model helpers and use cases, and its class screens misbehave. Loading class members, class details or class managers puts one raw object into a list result, so the lists do not get proper items. Adding class managers also leaves an already-open manager list stale, because nothing happens to it after the call succeeds. I want these three loads to produce real list items and the manager list to be refreshed after an add, so the class screens show correct, current data.

Right now loadClassMember, loadClassDetail and loadClassWithManagers all pass a mapper to handleMapList that wraps the single response object in a one-element list. That satisfies the ListResult<MultiItem> type, but the adapter only gets one entry holding the whole object and never the rows it should render. The project's DataEngine is meant to turn these responses into list items, so I call DataEngine.mapClassMembers, mapClassDetail and mapClassManagers in place of the wrapping. Those mapping functions still need a look to confirm they return the item type handleMapList expects.

The shared helpers have moved. Other view models now call handle and handleOrIgnore as extensions on the LiveData, and use cases are typed as UseCase<Result, Params>. In this file, the detail and manager loads pass classId = classId to handleMapList, which probably no longer matches its parameter name. I pass the same value as id = classId, so the id sent with the result does not change. AddClassManager.Params probably takes a mutable list now, so I pass teacherIds.toMutableList() and the caller keeps its plain List<Long> signature.

In addClassManager the success path calls handleOrIgnore(this, { }), which does nothing to the cached manager list. Inserting the new managers locally would need data the response probably does not hold, so I follow ClassNoticeViewModel's publish path and mark the list dirty with setDirty through the extension form. I still need to check the lambda's return type against that helper, since the notice code returns true after setDirty. The guard on mClassManagerMap[classId] stays: if no screen has asked for that class's managers, nothing is posted. Tests should cover that each load posts the mapped items, not a single wrapped object, that a successful add marks an existing manager list dirty, and that an add for a class with no cached LiveData creates none.